The rating adapter's click handling goes through imports with unclear names, `sds.ddfr.cfdsg.view.b0` and `sds.ddfr.cfdsg.k8.g`. That makes the throttled rating-button tap hard to read and maintain. It should use the standard RxBinding and RxJava types, matching the other adapters, and behave exactly as before.

Right now `PayOrderRatingAdapter` subscribes to `b0.clicks(binding.ratingText)`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and passes an anonymous `g<Object>` whose `accept` calls `mNotifyItem(position)`. The names `b0` and `g` say nothing about what they are, even though they are used as RxBinding's view clicks and RxJava's consumer. Several sibling adapters are being moved to `RxView.clicks` and `io.reactivex.functions.Consumer` at the same time, so this one should match them. I am only swapping the import targets and the two names in the call. The throttle window, the position captured at bind time and the `addSubscription` registration all stay the same. I should still check that the RxBinding2 dependency is declared in the build and that no other file in the module still imports the old names.

A test should pin down two things: one tap on the rating text reports the position once, and a second tap within a second is dropped.